In the step-3 fragment of realty registration, the local variable holding the ForSale/ForRent entity value for the price-suggestion request is named `action`. The name is misleading because it shares a name with `register.action` but holds something different. Rename it to reflect what it holds, without changing behaviour.

When the suggest-price loader is created, the fragment reads `register.action`, which is a position, and maps it to a server entity. Position 0 becomes ForSale.ENTITY and any other position becomes ForRent.ENTITY. The nearby comment says these are sent as 2 and 3. The result goes into a local called `action`, which is then passed to SuggestPriceLoader. Calling it `action` suggests it is the same thing as `register.action`, the spinner position, even though it is the translated entity code. That is easy to misread when following the loader arguments.

I am renaming the local to `entity` and updating its one use in the SuggestPriceLoader constructor call. The ternary, the area parsing, the keyboard hiding and the argument order all stay the same, so runtime behaviour does not change. No other file refers to this local. No new test is needed.